The downloads screen obtains its DownloadsViewModel through the plain Compose viewModel() factory, unlike the Hilt-managed screens. The view model should come from the dependency-injection graph so the screen gets its injected dependencies and stays consistent with the rest of the app.

Right now DownloadsScreen calls viewModel() from androidx.lifecycle.viewmodel.compose. That default factory can only build a view model with a no-arg constructor or one taking only an Application and/or a SavedStateHandle. If DownloadsViewModel takes injected dependencies, that call fails at runtime or forces awkward workarounds. It probably does or soon will, and it should be checked for its Hilt annotation. The sign-in and password screens are being moved the same way in this same effort: SignInContent, OtpConfirmationNavigation, CreatePasswordNavigation, PasswordNavigation, OtpResetPasswordNavigation and ResetPasswordNavigation all switch their default view model to hiltViewModel(). So the downloads screen should follow suit.

I'll swap the import to androidx.hilt.navigation.compose.hiltViewModel and call it in place of viewModel(). The rest stays the same: the state collection and the cast to DownloadsViewState are untouched. The hosting activity must be an Android entry point and the hilt-navigation-compose dependency must be present, which still needs a check. A test should confirm the screen renders the downloads list when hosted in a Hilt test activity.